The My Feed list on the News tab misbehaves. If the followed feed has 12 videos or fewer, or the top stories request returns nothing usable, the list is never refreshed and the follow tile never appears. When the two lists are mixed, some videos silently vanish. The feed should always be shown, with the follow tile, and mixing should keep every video from both sources.

In the `onSuccess` handler, the mixing only runs when `topStoriesVideos` is non-null and `videos.size() > 12`. The first five of each list go on top, and the rest are merged and sorted newest first. But the tail is built with `subList(6, size - 1)`, which skips index 5 and the last element of each list, so four videos are dropped on every mix. Worse, `addFollowIcon(anchorsList, videos)` and `bindAdapter()` sit inside that branch. Whenever the guard fails, the fetched feed is never bound and the follow tile is never added.

I'll take each tail from index 5 through the end of its list, so the head and tail together cover every element. I'll also move the follow-icon and bind calls out of the branch so they always run. When the guard fails, `videos` is shown as it came, and the comment should say so. The guard checks only `videos.size()`, not the length of `topStoriesVideos`, so a short top-stories list probably still needs a look before `subList(0, 5)` runs on it. A test should pin two cases. A small feed must still render with the follow tile. A mixed feed must contain every video from both lists, with the first five of each on top in their original order.